The random idle activity base class and the grandpa scripts built on it still use the old script/command API, so they no longer fit the reworked human scripting layer. The base class also claims a random human is always picked, when none may be available.

Right now the go-to-grandpa step calls startCommand, but the other scripts now queue work through addCommand, so I am moving this class onto the same call. pickRandomHuman first filters candidates by canMove, then draws from a speed-weighted WeightedRandom with nextOrNull. If every candidate is filtered out, that draw can probably yield null. Yet the function is declared to return a non-null ScriptHuman. I am making the return type nullable so the type matches what can actually happen. I am also dropping the explicit type argument and casting the result to ScriptHuman? instead. I expect the updated WeightedRandom prefers inference, but that still needs a look.

Callers have to handle null. GrandpaWander now calls pickRandomHuman, checks for null, and falls back to reschedule. It also overrides getCandidateHumans as a function rather than a property. A test should pin down two cases. When no candidate passes canMove, the result is null and nothing crashes. Otherwise the result is one of the valid humans.